In the company person search, typing quickly or clearing the box can leave the results list wrong. A reply to an older request can arrive after newer text was typed, or after the box was emptied, and fill the list with matches for a word that no longer applies. The list should only ever show results for the current search text.

Right now the text watcher clears mUserListBean and calls searchCompanyPersonByName on every edit that leaves non-blank text. Replies come back in whatever order the server answers, and onNext fills the list from whichever reply arrives, so a slow reply for an older keyword can overwrite newer results. The list is also cleared without telling searchResultAdapter, so the view can keep showing stale rows until a reply lands. When the text goes blank, keyWord keeps its last value, so a late reply still looks current.

Cancelling in-flight calls would need support from ManagerHttp, which I'd have to check. It is simpler to capture keyWord in a final local when each request is sent and drop the reply in onNext when it no longer equals keyWord. TextUtils.equals handles null. Then I set keyWord to null in the blank branch so every pending reply is ignored, and I call notifyDataSetChanged right after the clear. A test should type "a" then "ab", answer the "ab" request first and the "a" request second, and check that only the "ab" results remain. It should also check that clearing the box means a late reply fills nothing.